The element classes built on ElementBase3 each name the same lifecycle steps differently. One class says readElement, another readFrom; the constructor entry is initFromReader, readFrom or setup; the post-load hook is initExtra, finishLoad or onFinish; serialization is writeXml or writeTo. Reading or extending any one class means first working out its local vocabulary, and calls between parent and child elements mix the variants. AxisElementData should use one consistent set of names for parsing, constructing, child creation and writing, matching the rest of the family. XML read and write behaviour must not change.

AxisElementData overrides three hooks from ElementBase3. readElement captures the element name through reader.long__2() before readAttributes runs, because the end-of-element test compares against that name. initExtra is empty. writeXml writes the element itself under the caller's prefix and each child under "cx". The reader constructor delegates to initFromReader. When writing, it calls writeXml on the scaling value, cast to GapWidthParser or AxisScalingParser depending on elementNames.indexOf, and on title, units, the gridlines, tick marks, tickLabels, numFmt, spPr, txPr and extLst.

The trouble is the base contract rather than this file's logic. Sibling classes spell the same hook in different ways: BlipElementData uses readFrom, init, resetDefaults, finishLoad and writeTo on some children. TextRunParser uses setup, clearState, init and onFinish. TextCharacterProperties overrides readFrom as its parse step. The base is moving to parseElement for parsing, parseFrom as the reader entry point, createChildren for the post-load hook, writeElement for serialization, and reset, initDefaults and initDelegates where those apply. Once the base methods carry the new names, every subclass has to follow at the same time or it stops compiling.

I could leave the old names as deprecated forwarders in the base, which would let classes move over one at a time. But the whole point is one vocabulary, and forwarders would keep both spellings alive and invite new code to pick the wrong one. A single sweep is cleaner. The @Override annotations already on these methods do the policing: a missed rename shows up as a compile error instead of becoming a silent dead method that the base never calls. I also keep the casts in the scaling switch as they are, since only the method name changes.

For this class, the work is a rename of parseElement, createChildren and writeElement. The constructor calls parseFrom, and every child write call becomes writeElement. All of this depends on GapWidthParser, AxisScalingParser and the types of title, units, spPr, txPr, extLst and the others exposing writeElement. They are probably ElementBase3 subclasses being renamed in the same sweep, but each one still needs a check. I keep the name-capture order in parseElement, because the end-tag match depends on it. The empty createChildren stays empty.

The behaviour to preserve covers several cases. The id attribute is always written, even when it is 0. Children go under "cx" while the element itself keeps the caller's prefix. A null child writes nothing. A scaling whose name matches neither index 0 nor 1 falls through the switch and writes nothing. The order of child elements must also stay the same, because the output schema may depend on it. None of these conditions should move.

A test should round-trip an axis element through the reader constructor and writeElement, with a catScaling or valScaling child, a title, gridlines and an extLst, and compare the output XML with the input. That pins down the prefixes, the child order and the always-written id, including id 0. A second case with only the required parts checks that absent children produce no output. Beyond that, getting a clean compile across all the renamed subclasses is the main guarantee that no hook was left behind.